When a subscription banner's image URL ends in ".png", the image goes into the small icon card instead of being handled like other banner images. PNG banners should display exactly like any other ordinary image URL, so a file's format does not change where it appears.

Right now the `when` over `imageUrl` in `SubscriptionBannerCardView` has a dedicated branch for URLs ending in ".png". It builds an `ImageRequest` whose target loads the drawable into `iconCard` and calls `setContentVisible(true)`. Every other URL that misses the earlier special case falls through to the `else` branch. The PNG branch is the odd one out, and it is also brittle: a PNG link with a query string or an uppercase extension would skip it anyway. I'm not adding yet another path. I'll drop the PNG branch entirely so PNGs fall into `else` with the other images, and the earlier special-case branch stays as it is.

Once that branch is gone, every branch of the `when` yields a built request. I'll replace the `request?.let` wrapper with a direct `imageLoader.enqueue(request)`. I still need to check how `request` is declared, because if it is typed nullable it has to become non-null for that to compile. The early `return@with` that skips the default background stays. A test should check that a ".png" URL produces the same result as a non-PNG URL of the same kind, and that it no longer touches `iconCard`.